The expense job test stops at checking that tapping "add invoice" starts the incoming-invoice picker fragment. It never opens the picker to see what the user actually gets. A regression could go unnoticed: invoices belonging to other people might show up, the seller might be missing from a row, or tapping a row might lead nowhere. The test should open the picker and check three things. The list contains only the current user's invoice. That row shows its code, amount and seller company. Tapping it opens the invoice edit screen.

In the test, the user is first sent to the add screen when they have no invoices. After that, I seed one `cashier/invoiceIn` record whose `payeeId` is the current user's setting/user id, with invoice code 002 and amount 60. The second tap on `tv_invoice_add` is then only checked for the `EXTRA_FRAGMENT` of `PickInvoiceInsFragment`. The picker itself never renders, so its filtering, row text and tap behaviour are all unchecked.

I want to keep the started intent in a local variable instead of calling `nextStarted` inline. That lets me pass the same intent to `ProjFinScreens.open` and actually render the picker, which is the approach the project-task test takes for its project picker. The seed needs a `salerCorpName` so the seller line has something to show.

The assertions are:
- exactly one row from `rows(picker, 1)`;
- the text "002，60", with a full-width comma;
- "销方公司：甲供应商".
The exact formatting is probably set by the row layout, and I should check it against the adapter before relying on it. The single row is a weak check that the list is limited to this user. It would be stronger with a second invoice seeded for another payee, and that is worth considering.

For the tap, `tapRow(picker, 0)` returns the intent it starts. I assert that this intent targets `InvoiceInsEditActivity` rather than feeding a result back. The comment says the tapped invoice opens to be taken in, so navigation is what the picker does here. The flow afterwards still clicks `bw_btn_right`, waits for the finish, and expects status "2". Opening the picker should not disturb that, but I'll confirm the edit activity's state isn't affected.